The main game class is hard to maintain. It builds several local string and number tables in its constructor and static initialiser that nothing reads. It repeats bare literals (268435455 for "no key pressed", 9800 for the mate-score threshold, 10000 for the search window, 64 for the depth limit), and the same literals appear in the screen and pager classes. The replay code also decodes each move twice, in two different ways. I want this cleaned up so the meaning of each value is obvious and can be changed in one place. Gameplay, key handling and search results must not change.

Right now the static block of XiangqiGame fills arrays such as resultMessages, bookNames, pageLabels, altCellOffsets, packedCellOffsets and extraCellOffsets. The constructor does the same with pauseLabels, toolLabels, portraitOrder and pieceLetters. None of them is stored or passed anywhere, so they only cost allocation time and the reader's attention. ChessScreen's constructor has the same kind of orphan arrays, plus two one-use String locals in its "more games" screen. The `(int[])` cast on `cellOffsets = cityCellOffsets` is also a no-op. I will delete all of these and leave the arrays that are assigned to fields, such as TITLES, cityCellOffsets and fireOffsets, untouched.

The bigger readability problem is the magic numbers. 268435455 appears in XiangqiGame, ChessScreen and TextPager, sometimes as a test and sometimes as an assignment that consumes a key, and one comment even says it only "appears to mean" no key. Painter already has a private NO_KEY with exactly that value, documented as the "no key" value of lastKey. The lowest-risk fix is to widen it to package visibility and reference it everywhere, rather than adding a second constant. The same goes for 9800: Searcher already owns a private WIN_VALUE of 9800 with a comment explaining it. I'll make it package-visible and use it in the repetition-outcome check and in the iterative-deepening loop. For the ±10000 window and the 64-depth bound I want Position.MATE_VALUE and Position.LIMIT_DEPTH. I still need to confirm that those exist there and hold exactly 10000 and 64, because the `best == -MATE_VALUE` sentinel test depends on the initial value and the comparison matching exactly. The killer-table reset also uses the depth bound, so it must not exceed the killers array length.

applyReplayMove computes `from` and `to` by hand, then calls Position.moveSource and moveDest for the highlight and uses `from`/`to` for the board update. Looking at the arithmetic, `((move >> 4 & 0xf) << 4) + (move & 0xf)` is just the low byte, and the `to` expression is bits 8–15. No nibble swap happens, so the old comment is misleading. I'll use `from` and `to` for both the highlight and the board, and correct the comment. It still needs a check that moveSource/moveDest are the same byte extractions. If they differ, the old highlight and board update were inconsistent, and the board update is the behaviour to keep.

Smaller tidy-ups go along with this. The killer loop no longer needs a temporary alias; it clears both slots through `searcher.killers[i]`. The FEN string is passed straight to fromFen. The scrollStep Javadoc drops "in the code shown". In ChessScreen, the comment should say that textPages[0] is what stays null when reading fails, since the following line indexes into the array.

As for edge cases: `-WIN_VALUE` and `-MATE_VALUE` keep the same signs and strict comparisons as the literals they replace. The randomisation range `best > -WIN_VALUE && best < WIN_VALUE` stays identical, and so does the mate-found break. Key consumption after finishGame and in the ChessScreen menu still assigns the same value.

Tests should pin down the following. After a few replayed moves, the highlight squares and replayBoard contents match the previous behaviour. A fixed position searched with a seeded or disabled random offset yields the same best move and stops at the same depth. Repetition outcomes still map to 3, 2 or 4 around ±9800. Any key press on the intro, main menu and message screens still dismisses or advances exactly as before, and no key press does nothing.